The override `onMessagesLoaded` in `BriroLinDetailsActivity` has a parameter misspelled as `isSucess`, in both its Javadoc tag and its signature. The typo makes the code harder to search and read. It should be spelled `isSuccess` consistently, with no change in behavior.

`onMessagesLoaded` overrides a method from `ConsultChatActivity`. It takes the loaded list, a refresh flag, `isLastPage`, and a success flag named `isSucess`. It fills `replies` from a non-null list and calls `listView.finishLoadMore()`. If the success flag is false it returns early; otherwise it goes on to the refresh handling. The misspelling appears in three places in this method: the `@param` tag, the parameter declaration and the `!isSucess` check. All three need to become `isSuccess` together so the code still compiles and the docs match.

Java parameter names are not part of the override signature, so renaming here cannot break the override. The base class declaration and other overrides probably use the same misspelling and are worth renaming too for consistency, though they need a look first. Nothing observable changes, so no new test is needed. Existing behavior stays as it is: an unsuccessful load still stops right after `finishLoadMore`.